Pulling to refresh on the home screen does not reload the home cards the way a fresh load should. Refreshing should reload both the cards and the policy, show the shimmer, and keep the maintenance info hidden. Users expect refresh to bring the whole home list up to date.

Right now the swipe-to-refresh listener calls `viewModel.updateHomeListItems(withShimmer = true)` and leaves `maintenanceInfoHidden` at its default. The comment even says refresh "only" reloads the policy. I want the refresh to pass `maintenanceInfoHidden = true` as a named argument, next to `withShimmer`, and to update the comment so it says cards and policy.

In `HomeViewModel`, the flags go to `homeItemProvider.getHomeItems` by position, in the order maintenanceInfoHidden, withAuthRoadblock, withShimmer. With three booleans in a row, a mismatch compiles silently. That may be why the flags have not had the intended effect. I will reorder the call to withShimmer, withAuthRoadblock, maintenanceInfoHidden. I still need to check that this is the provider's real parameter order and that no other callers pass the flags in the old order. A test should pin down that a refresh reaches the provider with shimmer on and maintenance info hidden, with each flag landing in its own parameter.